The screen that draws the level list and high scores refers to its colours only by unclear one-letter names, such as Color.b and Color.c. Nothing at the call sites says which colour each one is. A reader has to guess that one is the plain white used to reset the font after a highlight and the other is the black used for the panel border lines. These should be spelled out as named white and black colours, here and in every other screen and widget that uses them. What is drawn on screen must not change.

On this screen Color.b is set on the shared font in several places: at setup, after the level number column, after the score column, after the yellow "new" marker, and before the "level" and "high_score" headers. Each time it comes with a reset of the shadow offset. The comments make its role clear: it puts the font back to its normal state so a highlight affects only one column or one row. Color.c is set on the shape renderer just before the border strips around the level list panel are filled. Going by those uses, b is almost certainly white and c is black. The splash screen fills the whole screen with b, and the score overlay and the slider widget also reset the font with b, which fits the same reading. Still, a name like b tells the reader none of this.

The root of the problem is in the colour class, not in this file, so I want to fix it there rather than add comments at each call site. If I rename the constants to WHITE and BLACK, and give the class a readable name where it is still imported as b, every caller becomes self-explanatory. Per-site comments would repeat the same fact dozens of times and would go stale. There is another reason to do it now. The channel fields are also being renamed, from t, u, v, w to r, g, b, a, for example where the packed batch colour is unpacked in the game renderer and in the sprite colour accessor. A static constant called b would then clash with the blue channel field b in the same class, so the constant has to move off that name anyway.

This is a pure rename, and behaviour must stay identical. Every font reset still uses the same white, and the border lines still use the same black. The highlight colour built from 251/255, 206/255 and 27/255 is a literal and does not change. The same goes for the shadow and highlight offsets and the order of drawing. The one edge case is a reference that is missed, but that shows up as a compile error rather than a silent colour change, since the old names will no longer exist. I need to update this screen, the score overlay, the splash screen, the game renderer, the label slider and the sprite colour accessor. Any other file that still names the old constants, the old class name or the old channel fields needs a look too.

A test should check that the named white constant has all four channels at 1 and the named black has red, green and blue at 0 with alpha at 1. That is probably the meaning of the old b and c, but I should confirm it against the colour class before I rely on it. A further check could unpack a packed colour of 0xFF000000 through the renamed fields and expect r, g and b at 0 and a at 1.

Beyond that, the best guard is that the project compiles with no remaining references to the old names. After that, a visual comparison of the level list, score overlay and splash screen should show no difference in colour.